MusicVideosScrollView still calls the old DeviceUtils2 helper for its tablet check and for dismissing the keyboard after songs are added to a playlist. Other screens are being moved to the shared vodutils DeviceUtil class. This view should follow, so that device checks and keyboard handling come from a single place and the old helper can eventually go. Behaviour should stay as it is today: the music player exists only on tablets.

At present the view imports unnamed.DeviceUtils2. It calls DeviceUtils2.isTablet() to decide whether to build a MusicPlayer, which stays null on phones. In the playlist-add result path it calls DeviceUtils2.hideKeyboard(getRootView(), getContext()). Sibling classes are switching to com.galsavik.media.mobile.apps.jioondemand.vodutils.DeviceUtil: CustomerReviewActivity, DisneyLockActivity, the review base activity and several views. So I swap the import, use DeviceUtil.isTablet() and DeviceUtil.hideSoftKeyboard(view, context) with the same arguments, matching the call CustomerReviewActivity already makes. I am not adding a local wrapper, because the other files call DeviceUtil directly.

The class also uses R.string.songs_not_added_playlist, and I am not sure R resolves here without an import. I will add the app's R import explicitly, as GenreDataView does in the same migration. The remaining unnamed.* imports are out of scope. A test should confirm that musicPlayer is created only when isTablet() is true. It should also confirm that the keyboard is still hidden after the add-to-playlist toast, whether the add succeeds or fails. I still need to check that DeviceUtil.isTablet matches the old helper's idea of a tablet.